The shopper's express-order list and delivery list page their records like the owner's record lists do, but nothing checks that they behave the same way. When a list reaches its end, the loading footer should go away, and the same page should be asked for again so that new records still show up. Tapping the loading footer should open nothing. Closing any of the express or delivery screens, even while a page is still loading, should leave no background worker running. I want these behaviours covered for the shopper screens so that a regression there gets caught.

The owner's record lists already have checks for end-of-list paging, footer taps and leftover workers. Those checks live in OwnerRecordsTest as the shared helpers pagesOnAtTheEnd, footerOpensNothing and scrollToFooter. The shopper screens MyGoodsExpress and MyGoodsDeliver probably use the same footer and paging approach, with their lists in GoodsExpressLV and GoodsDeliverLV and the footer in BottomTV. DeliveryExpressTest only walks the express and delivery flow step by step, so none of that behaviour is covered here. I will reuse the existing helpers as static imports rather than copy their logic. If the helpers change, both sets of screens then stay checked the same way.

The class has an express helper for creating express orders, but deliveries so far come only from walking the flow. For paging I need many of them quickly. I will add a small private method that inserts n deliveries of express E1 for MEMBER in town 1095 with one INSERT … SELECT over SYSTEM_RANGE(1, ?). The member and count go in as bound parameters. That is far cheaper than driving the flow ten times. The fixed values are only there to match what the delivery list probably filters on, and I should check that against the query the screen sends.

For the end-of-list test I create ten express orders and ten deliveries. Ten is probably a full page. I hand each screen to pagesOnAtTheEnd together with a callback that adds one more record. That way the helper can confirm the footer hides at the end, and that re-asking the same page picks up the new row instead of skipping it. The footer test needs only one record per list, so the list ends at once and the footer row is what gets tapped.

The worker test matters most, because a page load started just before the screen closes is where a thread would linger. I take the set of live threads before opening anything, so the threads the test harness already runs are not counted. Then I open all seven screens in the shopper centre that load data: the two lists, the express detail, info and set screens, and the delivery detail and state screens. Each gets the extra it needs: GoodsExpressID from the last express created, ExpressNumber "E1", and GoodsDeliverID taken as the MAX id in GoodsDelivers. I keep them as a flat table of class and intent pairs and build each one with Robolectric.buildActivity and setup. I call TestServer.settle after each, which is more compact than seven near-identical blocks.

Before closing, I scroll both lists to their footer so that a next-page request is in flight. Only then do I pause, stop and destroy every screen. TestServer.assertNoWorkerLeft is then checked against the baseline, limited to threads from com.star.weidian.ShopperCenter. If any screen fails to cancel or finish its loader when it is destroyed, this should catch it.

No production code needs to change for these tests if the shopper screens already behave correctly. If one fails, it points at a real gap in that screen's paging or its teardown. The tests themselves need only the new imports: the three static helpers, Activity, Intent, Robolectric, ActivityController, TestServer and the collections.